In the pay screen, choosing bank payment and tapping buy does nothing. Bank-card buyers get no prompt and have no way to continue. The bank option should hand off to the UnionPay payment flow. If the UnionPay control is not installed, the user should be asked to install it, and the order should stay unpaid until payment actually completes.

In PayActivity, after the order result comes back, the code switches on the payment type. The wechat branch calls payWechat(result), but the case 0 branch, which is the bank option, simply breaks. So a user who picks bank gets no feedback at all. I'll have that branch call payYinl with result.getSign(), so the signed payload reaches the UnionPay plugin the same way the wechat path passes its result along. I still need to check that payYinl exists and takes the sign string. I also need to check that it shows the install dialog when the control is missing rather than failing silently.

The test should log in as user 2, buy work 3014, select the bank radio, and press buy. It should then wait for the dialog and check its exact message, 完成购买需要安装银联支付控件，是否安装？. Finally it should confirm that the first order's orderFlag is still 0, so nothing gets marked paid just because the plugin was offered.